The Hilt base class for the payments-dashboard fragment, and its sibling base fragments, rely on helper types whose names say nothing (`j_2`, `n_2`, `I_2`, `k_2`, `i_2`, `w6.b_2`). Some of them are imported from `kotlin.reflect.jvm.internal` packages that have nothing to do with dependency injection. Nobody can tell from the code what attaches, injects or wraps the context, and the build depends on internal packages that may change without notice.

These classes should use the Hilt runtime's own component-manager, precondition, view-model-factory and context-fix APIs directly, with unchanged behaviour, so the injection path is readable and maintainable.

Today `Hilt_PaymentsDashboardPspFragment` does everything a Hilt fragment base needs, but through opaque calls. In `onAttach` it checks that the existing context wrapper belongs to the same activity via `j_2.b(contextWrapper)` and then asserts that with `I_2.G`. It calls `ensureComponentContext`, which builds the wrapper with `new n_2(...)` and reads a flag with `k_2.h(...)`. It then injects once, guarded by `injected`. The class implements `w6.b_2` and exposes a method `c()`, which lazily creates a `j_2` manager under double-checked locking and returns `componentManager.c()`. The view-model factory goes through `i_2.i`, and the layout inflater is cloned into a context made by `new n_2(...)`.

The problem is not a wrong result but an unreadable and fragile dependency surface. The names are unclear. Three of the imports come from Kotlin's internal reflection packages, which no DI code should touch. The roles are still recognisable from usage: finding the activity behind a wrapper, a state check, creating a fragment context wrapper, reading the get-context-fix flag, building the default view-model factory, and the component-manager interface. So I can name each one with Hilt's real API: `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` with `generatedComponent()` in place of `c()`.

I am doing a strict one-to-one substitution rather than restructuring. The alternatives would be a local adapter layer with better names, or folding the logic into `TcFragment`. The first still keeps the opaque types alive. The second changes behaviour that the generated injectors depend on. The class's shape stays as it is: the volatile field, the `componentManagerLock` object, the double-checked creation, the `injected` flag and the assertion message. Only the types and calls behind them change. One detail needs care. The wrapper was built with a constructor, and now it comes from a static factory. I need to confirm that `createContextWrapper` returns something assignable to the `ContextWrapper` field and to `cloneInContext`.

For edge cases, a first attach with a null wrapper must still pass the check. A reattach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Both `onAttach` overloads running for one attach must still inject only once. `disableGetContextFix` must keep being set from the base context on the first `ensureComponentContext` call only, since that method does nothing once `componentContext` exists. `generatedComponent()` must return the same component on repeated and concurrent calls.

Beyond this file, the same rewrite has to go into the sibling base classes for the pay-out, landing and movement-details fragments, plus any other `Hilt_*Psp` fragments. Anything that calls `c()` on these fragments, or casts them to `w6.b_2`, needs a look and probably needs moving to `generatedComponent()`. The module must declare the Hilt Android runtime as a direct dependency, so these imports resolve without relying on transitive artifacts. Once nothing references the Kotlin-internal imports, they should be gone from these files.

A test should pin down the following. Attaching the fragment injects its members exactly once, even when both `onAttach` variants fire. Reattaching to a second activity throws, probably an `IllegalStateException`, carrying the existing message. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can create the fragment's view models. The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's component. Repeated calls to `generatedComponent()` return the identical instance.